The push-token registration wiring in the user DI module uses names that don't say what the types do. KeyResolver, PushTokenRepository2 and its method handle are opaque, and the use case gets the repository through a parameter called deviceIdentifierProvider, which it is not. This makes the module hard to follow and invites wrong edits. I want the registration API, the registration repository and the use case's dependency to carry names that describe registering a push token. Behaviour, factory scoping and the network call must stay exactly as they are.

Today the user module registers two factories in the root scope that together handle push-token registration. def12 binds PushTokenRepository2 to a PushTokenSender that wraps the NetworkClient and posts the token as a Push-Token header. def8 binds KeyResolver to KeyResolverImpl, which is built from that PushTokenRepository2 and a PushTokenDataSource. createTaskHandler then hands the KeyResolver to RegisterPushTokenUseCaseImpl through a deviceIdentifierProvider argument, next to a PushTokenStore. Nothing in that chain resolves keys or provides device identifiers, and a "2" suffix says nothing about the role. The only meaningful name is the use case's.

I will make the names follow the use case. The interface that PushTokenSender implements becomes RegisterPushTokenApi, and its handle method becomes registerPushToken, because it is the thin HTTP layer. The component above it becomes RegisterPushTokenRepository, implemented by RegisterPushTokenRepositoryImpl, with a registerPushTokenApi constructor parameter instead of the misleading networkClient. The use case parameter becomes registerPushTokenRepository. The api type and its response live together in the pushToken.data.api package, and the repository interface sits beside PushTokenRepository in pushToken.repository. So the module needs three new imports.

I could keep the old types and only rename parameters, or add typealiases. That would leave two vocabularies for one concept, and the generated-style BeanDefinition blocks key on primaryType, so a half-rename would make lookups confusing. A straight rename through every definition is simpler and keeps each binding one-to-one. I am deliberately not touching the helper function names such as createSessionHandler and createSessionSource. They are unclear too, but renaming them widens the change, and nothing outside this file depends on them as far as I can tell. That probably deserves its own pass.

Scoping must not drift. Both bindings stay Kind.Factory under the _root_ scope qualifier with a null qualifier. Every RegisterPushTokenRepository lookup still builds a fresh RegisterPushTokenApi and PushTokenDataSource, and the comments above def8 and createSessionHandler should say that with the new names. PushTokenSender still catches the network result and returns failures unchanged. Only the method name moves, so the endpoint path and header stay as they are.

Beyond this file, several things still have to change or be checked. PushTokenSender's declaration and override need the new names. The KeyResolver interface and its implementation need renaming or replacing. RegisterPushTokenUseCaseImpl's constructor needs the new parameter name and must call registerPushToken on the repository. Any other caller of handle or of KeyResolver needs a look, because a missed get<KeyResolver>() would compile if the old type lingered but fail at runtime in Koin. After the rename I will search for the old identifiers to make sure none remain.

For tests, a Koin module check should confirm that RegisterPushTokenUseCase, RegisterPushTokenRepository and RegisterPushTokenApi all resolve from the root scope. It should also confirm that two RegisterPushTokenRepository lookups give distinct instances, which pins down the factory behaviour the comments describe. A unit test on PushTokenSender with a fake NetworkClient should assert that registerPushToken posts to the same path with the Push-Token header and passes a failure through unchanged.